When a project idea is saved along with its partners and something goes wrong partway, the view can still hold the unsaved idea and unsaved partners. Trying again may create the idea and some partners twice. The view should reflect exactly what has already been stored.

Today the save flow keeps the pre-save idea in oldProjectIdeaDTO, replaces projectIdeaDTO with the result of projectService.saveProjectIdea, and then saves each partner from the old list. Saved partners go only into a fresh ideaPartnerDTOs list, which is attached at the end. Until then, viewDTO probably still points at the old, unsaved idea, and the old partner list still holds entries with no persisted identity. If a partner save throws midway, the user is left with state that looks unsaved, though the idea and the earlier partners are already stored. A second attempt would then insert them again.

I want the view to track progress as it happens. Right after the idea is saved, I give the saved idea the old partner list and put it on viewDTO. Then, as each partner is saved, I replace its entry in that same list with the saved result. Because the old and the new idea share that list object, both see every saved partner at once. The final setIdeaPartners call stays as it is, so a successful run ends the same way as now. A test should make the save of the second partner fail, then check two things: viewDTO holds the saved idea, and the first partner entry is the saved one. A retry should create no duplicates.